Our TaskRunnable still carries kind 10, which runs the Firebase executor's scheduled callable and completes or fails its future. ActionDispatcher still carries failWith, the failure path for that same kind. No code of ours constructs these. They should live with the other library-only kinds in the file the build leaves out, so our shipped classes hold only code we use.

Case 10 in TaskRunnable.run casts payload1 to a Callable and payload2 to an ActionDispatcher, then calls the task. It maps a null result to FutureState.NULL_RESULT and stores it in the ScheduledTask slot with a compareAndSet against null, so only the first completion wins. Any exception goes to dispatcher.failWith, which does the same compare-and-set with a Failure. Probably no own code builds a kind-10 TaskRunnable, which makes this the Firebase executor's library path. The other library-only kinds already moved out verbatim into TaskRunnableLibraryKinds, and the pom leaves that file out.

I move case 10 into that class unchanged, together with its ScheduledTask, FutureState and Callable imports. failWith goes into ActionDispatcherLibraryKinds, since case 10 is its caller. I don't rewrite anything: the null sentinel and first-wins semantics must stay exact. After the move I drop the ScheduledTask and FutureState imports here and the Failure and ResolvableFuture imports in ActionDispatcher. I still need to check that nothing else calls failWith or dispatches kind 10. A build of the shipped sources should still compile, and any reference to kind 10 elsewhere would now match no case in TaskRunnable's switch.